The mall product details screen is fragile. A product with an empty image list or an empty tax category list crashes it. When loading fails, it silently stays blank, so the user has no idea anything went wrong. The screen also stops listening for events as soon as it pauses, even though it is still on screen. Products with no images or no tax category should show without crashing. A failed load should tell the user something went wrong.

In MallProductDetailsActivity, the image block only guards against a null list. It then calls get(0) on getStoreImagesModelList(), so an empty list throws. When the list has items, the first image is loaded into all three image views. The tax block does the same: it checks for null on getMallTaxCategoriesList() and then reads get(0), so an empty list crashes it too. onFailure has an empty body, and the EventBus unregister happens in onPause.

I'll add an isEmpty check next to each null check. An empty list then behaves like a null one: the images stay as they are and no tax text is set. The use of only the first element stays as it is. That is existing behaviour and not what this task is about. In onFailure I'll call showMessage with R.string.something_went_wrong, the same way the list screen reports errors. The unregister moves from onPause to onStop, so the subscription lasts while the activity is still visible. Where the register call happens still needs a look, to be sure it pairs with onStop. The comments on these blocks need rewording so they no longer say an empty list throws or that failures are ignored.

MallProductListActivity and MallShopDetailsActivity get matching treatment, so the behaviour stays consistent across screens. Tests should cover a details page built from a product with empty image and tax lists, checking that it opens without an exception. They should also check that a failed load shows the something_went_wrong toast.